The keyboard navigation code in GCJobEventAdapter is hard to read. Nearly every expression that walks from a target area to a GC schedule and then to a GC job is wrapped in layered casts to VArea and ActivityRect. The collections already carry those element types, so the casts add nothing. The same pattern runs through the other canvas event listeners and areas. The aim is to drop the redundant casts so the UP, DOWN, LEFT and RIGHT selection logic can be read at a glance. Behaviour, bounds and the order in which rects get selected must stay exactly as they are.

The method first finds the selected GCJobRect. It loops over targetAreas and each area's children, casting each child to GCScheduleRect, and matches on getGcName to record areaIndex, gcScheduleIndex and gcJobIndex. It then moves the selection. UP selects gcJobIndex - 1 when the index is not 0. DOWN selects gcJobIndex + 1 while the index is below the schedule's child count minus one. LEFT and RIGHT select child 0 of the neighbouring schedule. Each of those lookups currently reads ((ActivityRect)((ActivityRect)((VArea)targetAreas.get(...)).getChildren().get(...)).getChildren().get(...)).

Those casts look like leftovers from before the collections were generic. The sibling code still casts getTargetAreas().get(i).getChildren().get(j) to ActivityRect before assigning it. That suggests targetAreas yields VArea and getChildren yields ActivityRect elements, and that an ActivityRect's own getChildren does the same. Before removing anything I still need to confirm those signatures, and that selectSingleRect accepts an ActivityRect. If that holds, the upcasts are no-ops and I can delete them.

The casts to GCScheduleRect are different, because they are downcasts that the code relies on. getGcName is called on the working schedule, so that cast stays. The code should keep throwing ClassCastException if some other rect type ends up in the area. I will leave every comparison exactly as written: the != 0 checks, the size() - 1 upper bounds, and the fixed index 0 for LEFT and RIGHT.

One edge case is worth keeping in mind. LEFT and RIGHT still assume the neighbouring schedule holds at least one job, as the existing comment says. Removing the casts does not change that, so an empty neighbour still fails on get(0), and I won't alter that here. The same cleanup belongs in the other listeners and areas, such as GCSelectionEventAdapter, QueueAssignEventAdapter and GCJobArea, so the codebase stays consistent. For tests, the four directions at their boundaries are what matter. UP at job 0 and DOWN at the last job should leave the selection unchanged. LEFT at schedule 0 and RIGHT at the last schedule should do nothing. Every other move should select the same rect it selected before.